The scroll handling in ScrollCollector is harder to read than it should be. The scroll target parameter is the implicit-style name `it`, and the keyboard branch recomputes the last index inline. The other branches reuse a local value. The code should read clearly and consistently while behaving exactly as it does now.

In scrollToItem, the parameter is named `it`. That reads like a lambda's implicit parameter, and the doc comment describes the value as either a negative command or an item index. The function already computes `lastIndex` as items.size - 1, and the shortcut branch, the branch after it, and the item-index branch use that value. The keyboard branch (-3) repeats items.size - 1 in both its requestScrollToItem and animateScrollToItem calls. I'll rename the parameter to `target` and have the keyboard branch use `lastIndex`.

This is not strictly behaviour-neutral. Between the start of the function and the keyboard branch's scroll calls there is a delay(100), so in theory items could change size in that window. Even so, the intent is clearly "scroll to the end as computed here", and the other branches already work that way. The Int.MAX_VALUE offset for the last item stays as it is. A test should check that each command value and a plain index still produce the same scroll calls.